Several bean and configuration utilities fall short in cases that real configurations hit. Setting a configuration parameter whose property is a primitive array, such as int[], should convert the given strings just as it already does for object arrays. A bean property should be settable to null. A primitive array passed to the bean string formatter should come out as a plain list such as "[1,2]". Printing a bean graph where a child points back to its parent should end instead of looping, the depth limit should also hold for beans inside arrays, and null array elements should print without error.

The existing test bean already covers Colour[] palettes through the configuration helper, and that conversion works. Primitive arrays probably go down a different path, since an int[] is not an Object[] and cannot be filled element by element the same way. So I want a levels property of type int[] on the test Bean. Setting "levels" to "4" and "5" should give exactly {4, 5}. The same check belongs in the ConfigurationHelper test, because both go through parameter setting. On the BeanUtils side, setBeanPropertyValue with a null value probably trips over looking up the value's type. I only need the name to end up null. toStringBean on an int[] should give "[1,2]" rather than the array's identity string.

The harder part is printBean on object graphs. I need a small Part class with a whole and an array of parts, linked in a cycle: the whole holds the part, and the part points back to the whole. The array also gets a null element, so null entries are covered. Printing from the whole with the default depth should reach into the array and print the part's whole property at the second indentation level. The printer must not follow that reference back into the whole again, or it would recurse until the depth limit or run forever. With a depth of 1, the printed output must not contain that nested line at all. That shows the limit counts the array step rather than resetting for each element.

I check for the tab-indented "whole = " text instead of matching the whole output. I do not want to fix the exact marker used for an already-visited bean or the formatting of nulls. The test only needs to show that the back reference is stopped, that the depth limit is respected, and that a null element does not break printing.